The PIN screens lose the user's place when Android recreates them, for example on rotation. If someone is halfway through creating or changing a PIN, the recreated screen no longer shows the right page title or the stars for digits already typed, and those digits are forgotten. Entry then does not finish with the PIN the user meant. Both the create and the edit screens should come back on the same page, with the same title and star count, and accept the remaining digits as if nothing had happened. The test that leaves the unlock screen should also state which device it runs on.

At the moment, the password creator builds a fresh first page and a fresh confirm page in onCreate. Each page fragment's page number is only set through setPage, and the activity's onSaveInstanceState and onRestoreInstanceState only call super. After recreation, the pager restores its own fragments, but the activity holds new, unattached ones. The page index and the typed digits are gone too. So the dots get drawn on views nobody sees, and typing starts over. The editor is probably built the same way, and I still need to check it.

For the creator, I keep the page number in each fragment's saved state. When the activity is recreated, I take firstPage and confirmPage from the fragments the fragment manager already holds instead of the new instances. I also save and restore pageIndex and both password buffers. I prefer reusing the restored fragments over forcing the pager to recreate its pages. Discarding them would fight the FragmentManager and could leave duplicates behind. The editor needs the same treatment, across its extra page for the old PIN.

The test has to check what the user sees, not internal fields. I add a helper, assertShows. It idles the main looper, then looks inside the given pager for the page title string and counts ImageViews whose drawable is non-null. That count is the stars, because a recreated page has to draw them again. In the creator, I type "123412", which is four digits and then two on the confirm page. After recreate, I expect enter_new_password_again with 2 stars. Typing "34" must then store 1234. For the editor, opened from dashboard row 2, I type "123424": the old PIN 1234 plus two new digits. After recreate, I expect enter_new_password with 2 stars. Typing "682468" finishes the new PIN and its confirmation, so checkPassword("2468") must hold.

One edge case is the leading partial page. Two digits are already typed when recreation happens, so the star count proves the digits survived and are not just redrawn from zero. The test also shows that finishing entry really uses them, because the final password would not match otherwise.

The existing test for leaving the unlock screen depends on the device environment. I make it explicit. USE_FINGERPRINT is granted, as it would be at install, the KeyguardManager reports a secure keyguard, and the fingerprint service is unavailable through ShadowServiceManager. This probably covers the path where the unlock screen looks for a fingerprint sensor and has to fall back to the PIN when there is none. It also keeps the test from depending on Robolectric's defaults. The assertions that the dashboard stays closed do not change.